The number-to-speech helpers in NumberUtils are named Test1 and Test2. From those names nobody can tell what they do. One reads a numeric string digit by digit in Chinese. The other spells out a double with Chinese place units. Callers in BzFragment and KxFragment choose between them for the spoken result, and anyone reading that code has to open NumberUtils to work out which one fits where. Please give both methods descriptive names and update every caller. Spoken output must not change.

Today NumberUtils.Test1 takes a string and reads it one character at a time. A '.' becomes 点, e/E becomes e, 'f' becomes 负, and digits go through ToBig2. Test2 formats a double and spells it with place units up to 千亿. It recurses with a leading 负 for negatives. In BzFragment, the equals handler and the two result-speaking paths pick one of them. If mLastResult contains "e" or "E", they pass the raw string to Test1. Otherwise they parse it with Double.valueOf and pass it to Test2. The behaviour is fine. The only problem is that the names hide the intent.

I'll rename Test1 to toChineseDigits and Test2 to toChineseNumber. The names say "read digit by digit" versus "read as a quantity". A wrapper or deprecated alias would keep the old names around. I don't see a reason for one, because the callers are all inside the project and plain renames are cleaner. In NumberUtils, the recursive negative call, the main method and the comments that mention the other method all need the new names. KxFragment has three call sites that also need updating, including a comment that names both methods. I should search the whole project for any other Test1 or Test2 references before finishing, since anything missed won't compile.

Nothing about arguments, the e/E/f branching, or the Double.valueOf parsing changes, so edge cases stay as they are. A test should pin the documented examples so the rename provably changes nothing. "12.5" should give 一二点五 through toChineseDigits. 800230001.23 should give 八亿零二十三万零一点二三 through toChineseNumber. A negative input should get the 负 prefix.